When a page in the JATO web app is renamed from the explorer (for example Home to StartViewBean), its companion ComponentInfo source file keeps the old name, and its Java source may not follow the new name either. The rename should carry the page's .java file and its XComponentInfo.java file along, so that no stale HomeComponentInfo.java is left behind to break or confuse the build.

In the sample app the page is a Home.viewbean data object in the solsanix.main package folder. Renaming it through the node delegate, as the explorer does, probably renames only the primary file and maybe the Java file beside it. The sibling HomeComponentInfo.java, which extends BasicViewBeanComponentInfo, is not tied to the rename, so it stays under its old name. That kind of companion file is best handled by the data-object operation handling that this test class covers, not by a separate explorer action. I still need to check exactly where in that code the secondary files are renamed.

The regression test should pin down the behaviour from the user's side. It writes HomeComponentInfo.java into WEB-INF/classes/solsanix/main, refreshes the folder so the filesystem sees the new file, then finds the Home viewbean and calls setName("StartViewBean") on its node. It then asserts that the data object's name becomes StartViewBean, that both StartViewBean.java and StartViewBeanComponentInfo.java exist, and that HomeComponentInfo.java is gone. One edge case: the new name already ends in "ViewBean", so the companion name is built from the full new name. The only extra import needed is java.nio.file.Files, to write the fixture file.